The goods domain object cannot carry a good's listing window, its grade requirement or its validity period. Mapper calls and the new mapper test need to set and read these values on a goods record. Without them, that data cannot flow through the goods layer.

GoodsInfo today holds the id, name, type, status, price, discount, order row and the create and update timestamps, each exposed through plain getters and setters. The mapper test I am writing builds goods through setGrade and setValidDays, passing a null grade in several cases. I also want the on-shelf and off-shelf times available, so I am adding upTime and downTime as Date fields alongside grade and validDays as Integer. I am using boxed Integer, matching orderRow, so a missing grade stays null rather than defaulting to zero. DiscountInfo gets the same treatment in parallel.

Beyond the bean itself, the mapper XML probably needs result mappings and insert columns for the new fields, and the table may need matching columns; I still need to check both. The test should confirm that a good added with a null grade round-trips as null and that validDays persists.